The banner on the main screen's 鱼塘 tab pages by itself, but its behaviour over time is not really pinned down. It is not checked that it wraps from the last page back to the first on its own. It is also not checked that it stops once the main screen is paused, stopped and destroyed. A banner that keeps turning pages after its screen is gone wastes work and can hold on to a dead activity. The wanted outcome is a banner that keeps cycling through its pages while shown and goes quiet when the screen is torn down.

Today `bannerShowsItsDotsAndPagesByItselfAndFollowsItsLinks` opens the tab through `openYu()`, which builds and sets up `MainActivity` internally and hands back only the activity. The test idles the main looper for 6500 ms and expects the banner on page 1. It then forces page 0 itself with `setCurrentItem(0, false)` before clicking. So the wrap-around from the last page to the first is never exercised by the banner's own timer. Because the test never holds the controller, it cannot drive the activity's lifecycle either. That leaves it unable to show whether the auto-paging ever stops.

I want the test to watch the banner step on its own with two pages: first to page 1 within 3500 ms, then back to 0 within a further 3000 ms. The click on child 0 then happens on a page the banner reached by itself. After that I tear the activity down with pause, stop and destroy. I idle another 3500 ms and assert the current item is still 0. If any scheduled paging survives destruction, the item would flip to 1 and the test fails. That is the leak I care about. The production side probably needs the banner's repeating callback removed when its host goes away. I still need to look at where the banner schedules itself and which lifecycle hook it can tie into.

To get at the lifecycle I split `openYu` so that one form takes an `ActivityController<MainActivity>`. That form switches `vp_pager` to item 1, idles, and returns the activity. The no-argument form keeps working for the other tests by building a set-up controller and delegating. I prefer this to a second helper that returns the controller. Existing callers stay untouched, and the banner test can keep its own controller to call `pause().stop().destroy()` on.

One edge case matters here. The `banner` view reference outlives the destroyed activity. Asserting on it after destruction is exactly what shows that nothing is still moving it. The waits must be short enough to catch one step at a time. With two pages, a single long idle could skip over a wrap and land back on the expected item by accident.